The bottom gradient task on the home drawer popup reads the popup's view binding under a field name that no longer matches what the popup view uses. The field is meant to be known as "mBinding", the same name that the uninitialized-property error reports, so the code and crash messages agree. The bottom gradient on the action text must keep working exactly as it does now.

Right now the run method reads homeDrawerPopupView.binding three separate times. Each read is null-checked. It builds a vertical LinearGradient from 0 to the line height of textAction with CLAMP tiling, sets it as the shader on textAction's paint, and then invalidates the view. The comment says that a null binding leads to an UninitializedPropertyAccessException naming "mBinding". That means the failure message already uses "mBinding" while the field is called binding, which is confusing when reading crash reports. The popup view's field is being renamed to mBinding, probably in the popup view class itself, so every reader has to switch to the new name or it stops compiling. The top gradient task does the same work on textButton and needs the same change. Any other accessors of the old name still need a look.

I could keep the old field name and change the error text instead. But the comments here already describe "mBinding", so renaming the field is the smaller and more consistent move. I am also not folding the three reads into one local. Keeping the re-read and null check before each use keeps the behaviour identical, and this change is only about the name. A test should confirm that after the task runs, textAction's paint carries a LinearGradient shader and the view was invalidated. Where practical, it should also confirm that the null-binding path still reports "mBinding".